In the inventory, a radio item's tooltip shows only the wear and controls hints. Nothing tells you which colour theme the stack carries until you place it. The tooltip should name the stack's theme in a muted line above those hints, so players can tell their radios apart while holding them.

Right now RadioItem's tooltip method calls super and then appends two translated lines, tooltip.maksplayer.wear and tooltip.maksplayer.controls. The theme lives on the stack, and RadioTheme already exposes it. RadioTheme.of(stack) resolves the stack's value, RadioTheme.get turns that into the theme, and langKey gives a translatable name. I can build the line from those without any new lookup. I'll reuse the existing screen.maksplayer.theme key with the theme name as its argument, so the tooltip reads the same as the music screen does. I'll colour it gray with ChatFormatting so it stays secondary to the item name.

It goes before the wear and controls lines. A stack with no stored theme presumably resolves to a default through RadioTheme.of, but I should confirm that. A test should check that a plain stack and a themed stack each produce the right theme name in first position after the super lines.